The debug zone's "Send …" notification buttons don't fire when tapped. The notification is built for a moment in the future, so testing a notification style means waiting, and nothing confirms which notification went out. Each tap should send its notification right away, built for the current time, and show which one was sent.

Today `newButton` in the send-notification page hands its builder to `SendNotifPageNewButtonAction`, which runs it on tap. Its own comment says it fires one second after the tap and builds the notification for that instant. The comment in this page says "built for one second from now and scheduled at once", so the two descriptions already disagree. Either way the user gets no feedback about what was sent. The burst button is a separate path, and I'm not touching it.

I'll do the work inline in the button's callback. It calls `build(Instant.now())`, passes the single result to `app.localNotifications.schedule`, and toasts the notification's key so the tester can match it. Since `build` now runs inside the `settingsButton` lambda, I'm making `newButton` inline with a crossinline parameter. With newButton no longer using the action class, I'm making that class private to its file. Whether anything else still uses it needs a look, and it might be removable. A test should check three things: one tap schedules exactly one notification, that notification is built from the current time, and the toast shows its key.